The ad-ID fetcher talks to the AppsFlyer and Google Play Services SDKs through names like f_2, c_2 and d_2 that say nothing about what they are. Nobody can tell which exceptions are caught or which identifiers are reported. It should use the SDKs' public, readable API names, with the same behaviour, so the code can be maintained and checked against SDK docs.

Today the runnable gets the advertising-ID info and reads its id. It catches IOException together with two exception types, c_2 and d_2. A non-null id goes to f_2.a().d(...). When READ_PHONE_STATE is granted, the device id goes to f_2.a().c(...), but only if it is non-null and non-empty. The catch clause is probably meant to cover Play Services being unavailable or repairable, so I use GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The singleton is AppsFlyerLib.getInstance(). The two calls map to setAndroidIdData for the advertising id and setImeiData for the device id. I take the singleton from how the same f_2.a() pattern becomes AppsFlyerLib.getInstance() in the analytics initializer. I don't touch the control flow: the null check, the permission gate, the empty-string check and printStackTrace all stay as they are.

Other files use the same opaque aliases. The initializer, the image-loader module, the catalog loader and the board adapter with its ad formats all move to their real names at the same time. Otherwise imports would mix the opaque and readable forms for the same SDK classes. A test should pin down three things. The advertising id is forwarded only when it is non-null. The device id is forwarded only when permission is granted and the id is non-empty. Either Play Services exception is caught without crashing.